The login callbacks, starting with MobileAuthTokenLoginCallBack, name the position parameter of senderFail and senderSuccess just "i". That hides what it means when reading them. It should carry a descriptive name in every login callback, so the shared handler shape reads the same everywhere, with no change in behaviour.

Today MobileAuthTokenLoginCallBack.senderFail and senderSuccess take a SenderTask and an int named i. They use it only to pick this call's entry out of sendertask.getResponseEntityArr(). The name tells a reader nothing about its role: it is the position of this response in the task's arrays. Several sibling callbacks, such as DynamicPwdLoginCallBack, OtherUserLoginCallBack and the numbered LoginSender callbacks, share the same signature. Some of those index both the response and the request arrays with it, and some compare it to 0. So renaming it to index in all of them keeps the handlers consistent.

This is a pure rename of a method parameter. Parameter names are not part of an override's signature, so the @Override methods still match SenderCallBack and callers are unaffected. In this file the only use is the one array access in each method, and both must change together. Where a sibling comment spells out "i", as in LoginSender$35, it should be reworded too. No new behaviour needs a test, and existing callback tests should pass unchanged.